When a customer picks the pickup option instead of home delivery and then reaches the order summary, the summary does not show the pickup point they chose. The first row only ever describes a delivery address, which is wrong or confusing for a pickup order. The summary should show the chosen pickup point, with its name and its city and address, whenever the order is set to be collected. Customers need to see this so they can confirm where they will collect their meals before they pay.

Today the view model that builds the summary item list adds a UiSelectedDeliveryAddress row, built from the user's address with ADDRESS_ID as its item id, and then one row per diet in args.shoppingCart. Nothing in that list describes a pickup point, even though the args carry one (args.pickupPoint) together with args.deliveryMethod. A pickup order therefore reaches the summary with no sign of where it is collected.

I will add a UiSelectedPickupPoint row. It is built only when args.pickupPoint is present and args.deliveryMethod is DeliveryMethod.PICKUP. Checking the method, and not just whether a point exists, matters because a point picked earlier could still be held after the user switched back to delivery. The row copies the point's fields: id, delivery area, opening hours, note, name, city, address, phone, website, location and user data. invoiceSelected starts as false. The row reuses ADDRESS_ID because it takes the same first place in the list. I am not sure whether the address block could also produce a row for the same order. That block is keyed on a user address id, so it probably does not fire for pickup, but I should check, because two rows with the same id would clash in the adapter.

The adapter also needs a delegate for the new row type. It shows the name and joins the city and address with ", ", skipping blank parts. Tests should cover three things: a pickup order shows the point's name and "city, address" on the summary; a delivery order with a leftover point does not show it; and a guest session still reaches that state.